On the inventory details screen, confirming the material or delivery-worker picker without choosing anything can crash the app. This happens when nothing was selected before, because the handler still tries to show the selected name. Closing the picker this way should leave the screen in its current state and still refresh the list. It should never take the user out of the app.

Both selection callbacks loop over the returned map. Each one assigns the last entry to selectedMaterial or selectedWorker and updates mGoodsID or mStationWorkerID. Then it unconditionally calls setRightText on sbGoodsName or sbWorkerName with the selected object's name. In single-select mode the map holds at most one entry, so it can also be empty. If it is empty and no earlier selection exists, the field is still null and the name lookup throws a NullPointerException. The comments already admit this: the material one says the following line needs a non-null value, and the worker one says the value can stay null.

My fix is to guard just the label update in each callback with a null check. The loop already runs zero times on an empty map, so it needs no change. I keep autoRefresh outside the guard so the list refreshes as it does today. I'll rewrite both comments so they no longer claim the next line needs a non-null value. A test should confirm that an empty result with no prior selection doesn't crash, leaves the label unchanged, and still triggers a refresh. It should also confirm that an empty result after an earlier pick keeps the old name shown.